The instant message data provider can crash or end up with an inconsistent message list when the list is reloaded from the database or cleaned while other threads are reading or modifying it. Resetting the list should be atomic with respect to other list access, so chats display reliably.

When the database load finishes, the event handler clears removedMessagesId and list and then refills list through addMessagesToList. On CLEAN_LIST it clears both collections. None of these steps hold a lock. Other threads, such as the UI or later add and remove events, can see a half-cleared list, a list that is still being refilled, or removedMessagesId out of step with list. That can throw a ConcurrentModificationException while iterating or can drop messages. The fix is to run each reset as one block under synchronized(this), so the clear and the refill happen together. I need to confirm that `this` resolves to the provider inside this handler. Every other place that reads or changes these collections must lock the same monitor, and those places probably need the same treatment.

A single lock on the provider is better than switching to concurrent collections. Concurrent collections would protect each call but would not keep the clear and the repopulate atomic, and they would not keep the two collections consistent with each other. loading.set(false) and callback.onListLoaded stay outside the block, so the callback still runs before the list is refilled. That ordering is probably worth checking. A test should iterate the list from another thread while it is reloaded or cleaned, and assert that nothing throws and the final contents match the database.